The junk summary screen breaks when its size scan is started from a fragment, because the context it receives there wraps the activity and is not the activity itself. The per-kind junk totals should show up no matter which screen asks for them.

Right now JunkViewModel.scan casts the context it is given straight to BaseActivity to read junkFiles. That holds when an activity calls it. A fragment's context, though, is a ContextWrapper around the activity, so the cast throws a ClassCastException. The scan never runs and the totals never appear. I could make callers pass requireActivity() instead. But that leaves the trap in place for the next caller, and scan taking a plain Context invites exactly this mistake.

So I'll unwrap inside scan. I walk baseContext through nested ContextWrappers and take the first BaseActivity I find. If none is found, first() still throws, which is reasonable for a misuse. Nothing else in the method changes: the sums are computed exactly as before, per JunkType. Separately, UiUpdateRunnable now pushes a copy of junkFiles into scoreLiveData when kind is 1. A test should call scan with a wrapped context and check that the totals match the ones from a direct activity call.